The recompose dispatcher that implements Function2 still types its callback arguments with the unclear names a_2, l_2 and p_2 from the cv package. These are the callbacks for on-click handlers, page-action listeners and badge content slots. Nearby classes are moving to the standard Kotlin function interfaces, so these declarations no longer agree with the composables they feed. I want every callback in this dispatcher typed as the ordinary Kotlin function type for its arity, with argument order and selector behaviour unchanged. That way it lines up with the updated composables and the code can be read without decoding private names.

TooltipRecomposeBlock stores up to three objects in $state, $text and $isVisible, along with two change masks. Its invoke method switches on $tmp0_rcvr and casts each field before forwarding it to one recompose function. Wherever a callback is involved, the casts and the two public constructors use cv.a_2, cv.l_2 or cv.p_2. The selector 6 constructor takes an a_2 onClick, and so does the selector 9 constructor. Cases 0, 6, 9 and 14 cast to a_2. Cases 1, 3, 4, 5, 8 and 13 cast to l_2. Case 7 casts both of its slot arguments to p_2. The class already implements kotlin.jvm.functions.Function2, so it mixes the standard function interfaces with these other names.

The need comes from the code around this class. IntroActionInvoker is documented as a zero-argument callback and is moving from cv.a_2 to Function0. Its cases that cast to l_2 become Function1, and these include SettingsFragmentTabRowKt, BgMeterPageContentKt and CgmSensorPageContentKt, which this dispatcher also calls. FilterSectionComposable and PageComposableFunction are making the same move away from av.a_2 and av.l_2. From that I take a_2 to mean zero arity and l_2 to mean one. For p_2, used by the badge's two slots, three arity is probably right, which is the usual shape of a composable slot with a receiver scope, a Composer and an int. I still need to confirm that against MeldaLioBadgeKt.

I plan to replace the three imports with Function0, Function1 and Function3, and to retype the constructors and casts to match. I considered keeping the old names and wrapping or adapting values at the edges, but that keeps two vocabularies for the same concept. It also adds allocation on a recomposition path. Java has no type aliases, so a rename alone does not solve anything. The direct substitution matches what the sibling classes are doing.

The casts only run inside invoke, so any mismatch shows up as a ClassCastException at recompose time, not at construction. For that reason the callee signatures need checking along with this file. That covers recomposeTextWithAction, recomposeSettingsTabRow, recomposeBgMeterAndCgmSensorPageContent, recomposeBgMeterPageContent, recomposeCgmSensorPageContent, recomposeActivityTypeEntry, recomposeMeldaLioBadge, recomposeMeldaLioListItemSection, recomposeMeldaLioProgressIndicator, recomposeQueryModifiedSinceFilterView and recomposeLogbookRegulatoryView. Each should now take the Kotlin function types, and callers of the two public constructors must pass Function0. I leave the non-callback casts alone, including y_2 in case 2, j0.y_2 in case 8 and g_2 in case 10, because they are not function types and nothing says what they should become. The default branch stays as it is.

The field reordering has to survive this. For selector 6 the callback sits in $isVisible and the modifier in $text, and case 6 restores the order as content, onClick, modifier. For selector 9 the callback is again in $isVisible, with the modifier in $state and the feedback state in $text. Only the types are changing here, so the documented slot assignments stay exactly as they are.

A test should build the block through each public constructor with a plain Kotlin lambda, call invoke with a Composer and a change value, and check that the target receives the same callback instance in the right position. It should also confirm that invoke throws no ClassCastException. Tests for one-arity cases such as 1 and 13 should pass a Function1 and check it arrives unchanged. For case 7, a test should confirm that both slots are accepted as Function3. A build check that no cv function-type imports remain in these call paths would catch any callee I miss.